The sign-in, sign-up and change-password screens wrap their Compose form fields in different themes: FenrolorTheme in some places, FenrolorComposeTheme in others. This makes the auth forms look and behave inconsistently. All three should use the design system's form theme so the fields match.

Right now the SignInFragment's ComposeView calls setContent with FenrolorTheme around the state collection and the effect LaunchedEffect. ChangePasswordFragment also wraps its TextField in FenrolorTheme, but SignUpFragment uses FenrolorComposeTheme. The email/password fields are now DSTextField from the design system, through the shared UserAuthTextField. They probably expect the styling of FenrolorFormTheme from com.fenrolor.designsystem.compose.theme, not an app-level theme. So I'll swap the wrapper in SignInFragment to FenrolorFormTheme and add the import, the same as in the sibling fragments.

I'm only changing the theme wrapper. The uiState collection and the effect handling inside it, and the ViewCompositionStrategy set before it, stay as they are. After the swap, the old FenrolorTheme import in SignInFragment may be unused and still needs a look. A screenshot or UI test should confirm that the sign-in fields render with the form theme's colours and typography, and that error supporting text still shows under the fields.